The DI factory classes import Provider, Factory and a null-check helper from packages such as providers, factories and checks. These are not the dependency-injection library's real types. The factories should build against the standard javax.inject and Dagger runtime types so the generated graph compiles and links with the real library.

This factory supplies an AnalyticsWrapper from a LoggerManager and a CommonPreferenceManager. It imports Provider from providers, NonNullChecker from checks and Factory from factories. Sibling factories point at yet other packages, such as inject.Provider, factory.Factory and json.Gson. These are probably unresolved or placeholder packages, so the classes would not line up with Dagger's runtime. I am moving Provider to javax.inject.Provider, Factory to dagger.internal.Factory, and the null check to dagger.internal.Preconditions.checkNotNull. I am not writing a local checker, because Dagger already ships that exact helper and the rest of the graph should share one set of types.

Behaviour should stay the same. Only the module's returned wrapper is checked, and null inputs still pass through to the module unchecked. The sibling module factories need the same swap. Where they use Gson, its import becomes com.google.gson.Gson. A compile of the DI graph is the real test. I would add a check that get() on this factory throws when the module returns null.